The glossary controller still renders its pages through the older `forward2` helper, while the rest of the project is moving to a single forwarding method on the base controller. The glossary list and the glossary form pages should be rendered the same way as everything else, so that the duplicate helper can eventually be retired.

In `GlossaryController`, three handlers end by calling `forward2` with a JSP path. The first sets the `glossary_term_panel` attribute and sends the user to "/book/glossary.jsp". The other two set a `glossary` attribute and send the user to "/book/glossary_form.jsp". One of those creates a new `Glossary` for the add case. The other reuses an existing one for the edit case. Those paths only pass through `forward2`. The goal is one forwarding entry point in `BaseController`. So I switch each call to `forward` with the same path and leave the attributes and the `@Secured` role checks alone.

The change only works if `forward` in the base class does what `forward2` did for these pages. That means resolving the path the same way and keeping the request attributes the JSPs read. I need to check that in `BaseController` and in the other callers that are moving too. If the two methods treat paths differently, the fix belongs in `forward`, not in edits to these strings. A test should request the glossary page, then the new and edit forms. It should confirm each one renders its JSP with `glossary_term_panel` or `glossary` present.